When an interstitial is configured with three ad units and the first one fails, the loader skips the second unit and goes straight to the third. The second unit should be tried before the third, so every configured unit gets a chance to fill and fewer ad opportunities are lost.

In the `TripleAdUnitId` branch of `InterstitialAdLoader`, the first unit is loaded with `loadWithTimeout`. If that result is a failure, only `thirdAdUnit` is attempted, under `AppSettings.instance.fallbackTimeout`. The comment states outright that the second unit is never tried here. So `secondAdUnit` is configured but never used in this path. That wastes a fill opportunity and probably doesn't match what whoever set up three units expected.

I'll chain the fallbacks inside the existing failure block. First I load `secondAdUnit` with the fallback timeout and keep the result via `takeIf { it.isSuccess }`. Only if that is null do I fall through to `thirdAdUnit`. Each fallback gets its own fallback timeout, so the worst case takes longer overall. This keeps the structure and the result type the same instead of restructuring into a loop. I also need to update the comment to describe the new order.

Tests should pin down four cases: the first unit succeeding means neither fallback is called; first failing and second succeeding means the third is never requested; both failing means the third's result is returned; and the fallback timeout is used for both the second and third attempts.